The identification tests (face check, face verification via the social route, and card verification) each end with the same SMS-confirmation tail. Each waits for the "验证码发送成功" toast, types the code, and presses next. Each then checks that the status screen opens, that the activity finishes with result 20002, and that the profile is marked verified with the right name and ID number. These long copies drift easily. I want one shared way to state that outcome, so each test reads as its job.

Right now FaceIdentificationActivityTest, TencentIdentificationActivityTest and CardIdentificationActivityTest each repeat a dozen lines after reaching step 2. The lines wait for the toast, fill et_valid_date from Ident.smsCode(phone) and click btn_next. Then they take TestApp.nextStarted() and assert it targets IdentificationStatusActivity. They also assert the activity is finishing with result code 20002, and read Ident.profile() for authStatus "1", realname and certificateNo. Only the name and ID number differ between tests. The Ident helper class already holds untilToast, smsCode and profile, so the natural home is a single Ident.verifiedBySms(activity, step2, phone, name, idNo) that does the whole tail. Pushing this into a base test class would need the three tests to share a superclass, which they don't. A static helper fits how Ident is already used.

While I'm in Ident, its account setup duplicates FreshAccount's SMS-register-then-login sequence, along with a PASSWORD constant. I'll give FreshAccount a login(String phone) overload and have the no-arg version pick a random phone and delegate to it. Ident can then call FreshAccount.login(phone) and drop the GetSmsCodeUseCase, RegistUseCase and repository imports. Ident gains the EditText, UserInfoResponseEntiy and assertTrue imports it now needs. The test files lose Intent, UserInfoResponseEntiy, assertTrue and shadowOf where nothing else uses them. The card test keeps its points assertions afterwards, so the helper must return only after the profile check and must not consume anything that later code relies on.